On the main game list, once data loads (refresh, next page, or an empty last page), the recycler view's own load-more state is never told the load ended. Its footer and paging state can stay wrong or stuck. The list should reflect "done, empty or not, more available or not" after every load.

Today the result handler only drives the adapter's load-more module. On refresh it calls setNewData, finishes the refresh layout and calls loadMoreComplete. On a later page it either disables load more when the page is empty, or appends and completes. binding.recyclerView has its own loadMoreFinish(empty, hasMore) state that is probably never updated here. So whatever that view manages, likely a footer or an empty indicator, can get stuck in a loading state. I'll leave the adapter calls alone and add a matching loadMoreFinish call in each of the three branches.

The arguments follow each branch. A refresh passes mDatas.isEmpty() for empty and true for more. An empty next page passes (true, false), so paging stops. A non-empty page passes (false, true). Passing hasMore true after a refresh that returned nothing is a judgment call, but it matches the adapter side, which doesn't disable load more on refresh. A test should cover refresh with empty and non-empty data, plus an empty and a non-empty next page, and check which arguments loadMoreFinish gets in each case.